In CommonLinearItemView, the hint text color attribute for the right-side edit field has no effect whenever a right hint is set. The hint is always drawn in color_cccccc, so the attribute only matters when there is no hint to show. The configured hint color should be respected in every case. When the attribute is absent, the hint should keep its current light gray default.

Right now the constructor reads `mRightEditHintTextColor` from styled attribute index 10, with a fallback of color_666666, and applies it to `mRightET`. Further down, the block that shows the right edit field when a hint text is present calls `setHint(mRightHintText)`. It then calls `setHintTextColor` with a hard-coded color_cccccc. That second call overrides whatever the layout specified, as the existing comment admits. So the attribute is only honored when no hint is set, which makes it pointless, because a hint color with no hint shows nothing.

I could simply delete the hard-coded call. That would change the default look of every existing usage from light gray to color_666666. Instead I'll move color_cccccc into the `typedArray.getColor(10, ...)` fallback and make the hint branch use `mRightEditHintTextColor`. Items that don't set the attribute look exactly as before, and items that do set it finally get their color. I'll also rewrite the misleading comment.

A test should cover two cases. With a hint and no hint color attribute, the hint text color should be color_cccccc. With a hint and an explicit hint color attribute, the hint should use that color. Probably worth checking other layouts for any that set attribute 10 expecting it to be ignored.